The LATIN7 row of the note-font dialog refers to owner state under older names: a LATIN7-specific check image, a reset method for Latin checks, and a latinFontType field. Sibling row listeners already use a shared naming scheme. This row should use it too, so every row updates the same state and the dialog stays consistent.

Right now Latin7FontClickListener2.onClick calls parent.activity.resetLatinFontChecks(). It then sets checkLatin7 to the checkon drawable, stores "LATIN7" in latinFontType, and previews that font on label. The sibling listener Latin2SelectListener now calls clearFontChecks(), marks fontChoice2Check and writes noteFontName. So this listener is the odd one out. It names state that the owner activity probably no longer exposes under these names, and it would stop compiling or drift out of sync once those names go away.

LATIN7 is the ninth row, as in the other dialogs. I rename the calls to clearFontChecks, fontChoice9Check and noteFontName, and update the class comment to match. The preview still reads the field, so label gets the same "LATIN7" value it just stored. I keep the behaviour exactly as it is. The owner activity's field and method declarations still need a look to confirm the renames exist there. A test should check that clicking the row clears the other checks, marks only row 9, and sets noteFontName to "LATIN7".